Preference keys such as "firebaseToken" and "IS_GET_STARTED" are typed as bare string literals wherever they are read or written, including the login screen. A typo in one spot silently reads or writes a different key. The keys should be defined once and referenced everywhere.

Today `loginApiCall` in `LoginFragment` pulls the token with `prefsProvider.getString("firebaseToken")`. The splash screen repeats that literal, and the intro screen writes `"IS_GET_STARTED"` the same way. Nothing ties these spellings together, so if one drifts, the login call sends an empty token through the `?: ""` fallback and no error shows. I'll add a `PrefConstants` holder in `com.zalneren.games.utils` next to `StateController` and reference it here. An enum or a typed wrapper around `prefsProvider` are possible, but that is a bigger change than the problem needs. Plain named constants keep every call site's signature as it is.

The constant values must match the existing literals exactly. Otherwise tokens and flags already saved on devices stop being found. Whatever code stores the firebase token, probably a messaging service, still needs a look so it uses the same constant. While I'm in the splash screen, I'll also replace `33` with `Build.VERSION_CODES.TIRAMISU` and rename the callback parameters to something readable. A test should check that each constant equals its old string.